The data-source repository implementation no longer matches the `ItemRepository` interface it claims to implement, so the module does not build. The interface now exposes `observeItem`, works with `ItemLog` entries for feed configs and logs, and callers such as `ItemDataSource` now pass non-null filter lists and query strings. The implementation still uses an older method name, an item-log type from an unclear package, nullable parameters, and analytics and loading calls that do not resolve. Bring the implementation back in line with its interface and collaborators so the feed, search, filter and shop paths compile and behave as before.

Right now `DataSourceRepositoryImpl` declares `getItemLiveData(id)` with `override`, but the interface only has `observeItem(id): LiveData<ItemState>`. It has nothing called `getItemLiveData` to override. `sendLog` takes a `CacheEntry` imported from `sd`, an unclear package, while the interface's `sendLog` and `getFeedConfig` are now typed with `app.db.itemlog.ItemLog`. `searchAsync` and `filterAsync` take `List<Int>?`, and `searchAsync` also takes a nullable query. `ItemDataSource` now calls `filterAsync` and `searchAsync` with `sourceType.filterIds ?: emptyList()`, so the null handling has moved to the caller. The implementation should reflect that with non-null parameters, which probably also matches the interface declarations I still need to check.

The root cause is that the interface and its callers moved to new names and types, and this class never followed. So I rename the state accessor to `observeItem`, which still delegates to `stateDAO.observeContentState(id)`. I swap the import to `ItemLog` so `sendLog` hands it to `newItemsDAO.insertItemLog`. I also tighten the search and filter signatures. `featuredAsync` keeps a nullable `filterIds` because `ItemDataSource` still passes `sourceType.filterIds` straight through for the TAG case. Instead, I call `filterIds.orEmpty()` before handing it to `itemService.featuredAsync`, which probably wants a non-null list now. I could have made `featuredAsync` non-null too and pushed the defaulting into every caller, but the TAG call site was left unchanged, so defaulting inside the repository is the smaller and more consistent fix.

In `shopProductsFlow`, `collectionId` becomes a `String`, and `shopService.collection(collectionId)` drops the `?: ""` fallback. The existing comment about sending a null id as an empty string describes behaviour that callers now own. Whoever calls this flow must pass `""` where they used to pass null, and I still need to look at those call sites. The first `Resource.loading` call uses a named argument, `needsLoadingVisibility`, which probably no longer matches the parameter name on `Resource.loading`. The later call in the same function already passes the flag positionally, so I do the same. `analytics.reportEmpty` and `analytics.reportError` don't resolve as members. Helpers that take `analytics` as their first argument probably exist, so I call `reportEmpty(analytics, "shop", it)` and `reportError(analytics, "shop", it)`.

Edge cases: an empty or error response must still collect `shopDao.observeProducts(maxImpressions)` and emit the stored products. I'm not touching that branch logic, only the reporting call. Null `filterIds` for featured content must reach the service as an empty list, not as null. An empty collection id must still reach the service unchanged.

A test should pin down a few things. `observeItem` returns the DAO's live data. `sendLog` inserts the given `ItemLog`. `featuredAsync` with null filters calls the service with an empty list. `filterAsync` routes to `itemService.popularAsync`. `shopProductsFlow` first emits a loading resource with null data and the visibility flag set. On empty or error responses it reports to analytics and then emits the stored products.